The player fields in the match code are named after the wrong things. The batsman's runs sit in a field called `sixes` and his balls faced in `index`. The bowler's wickets are in `fours` and runs conceded in `runs`. Handedness and bowling arm hide behind `bowlEnabled` and `batEnabled`, and the not-out marker is just `flag`. Comments have to translate every use, and it is easy to read or write the wrong stat.

I want the player's state named for what it actually holds. Gameplay, scorecards, records and on-screen figures should behave exactly as they do now.

Player2 carries the per-match statistics, and MapData reads them all over. When a ball is counted, it calls `striker.nextIndex()` and adds the runs to `striker.sixes`. The fastest-fifty and fastest-hundred records are keyed on `striker.index`. The season records loop counts `p.fours` as wickets and compares `p.runs` as runs conceded. The HUD prints "sixes(index)*" for the striker and "fours-runs" for the bowler. The batsman's side and the shot direction depend on `striker.bowlEnabled`, and the bowling arm depends on `bowler.batEnabled`. The code compensates with comments like "batEnabled false marks a left-arm bowler". Those comments tell me the values are right and only the names are wrong.

I'm renaming the fields to what they hold: `runsScored`, `ballsFaced`, `wicketsTaken`, `runsConceded`, `rightHanded`, `rightArm` and `atCrease`. The two MapData-facing methods follow: `setFlag` becomes `setAtCrease` and `nextIndex` becomes `addBallFaced`. `leftHanded` becomes `nonBowler`, because the low bit of the fourth-to-last data character marks a player who does not bowl. The constructor comment about that bit set gets corrected to match: bit 1 does not bowl, bit 2 left arm, bit 4 left-handed batsman.

I could have kept the old names and added accessor methods with good names. That leaves two vocabularies for the same state, and the misleading fields would still be reachable. Renaming the fields outright lets the compiler find every use. The odd comments then go away, or become plain statements such as "a left-handed batsman (rightHanded false) stands on side 1". While I'm in the constructor, I'm tidying the nibble unpacking into direct mask-and-shift expressions. The temporaries `fried`, `medium` and `slow` go; the role nibble keeps its value in a local named `role`. It must decode the same skill, speed, accuracy and role values as before.

The semantics have to carry over exactly. `ballsFaced` keeps `index`'s initial value of -1, and the scorecard in Innings uses `> -1` to mean the batsman has come in. `rightHanded` and `rightArm` default to true, as `bowlEnabled` and `batEnabled` did. The ternaries keep their polarity: side 0 and arm 0 for true, a -1 line factor for a right-hander, and the `(16 - d) % 16` mirror only when not right-handed. In the best-bowling comparison, `p.runs` becomes `p.runsConceded`, while the local `bestRuns` and the `addRuns` method keep their names. I need to check that `addRuns` inside Player2 now updates `runsConceded`.

Other code has to move too. Innings' batting and bowling scorecards read these fields, and the test driver asserts on `bowler.runs`, `bowler.fours` and `striker.index`. Any other reader of Player2 fields, such as team selection or the role logic that probably consults `leftHanded`, still needs a look. Because these are plain fields, stale references will fail to compile rather than silently misbehave. The exception is reflection: the driver reads `striker`, `bowler` and `keeper` from MapData by name, and those MapData fields are unchanged.

The existing test should keep passing with only the field names updated. A wide adds one to `inn.extras` and to the bowler's `runsConceded` without counting a ball. A dot ball adds one to `inn.balls`, `striker.ballsFaced` and `bowler.ballsBowled`. A straight miss leaves the striker with status 1 and adds one to the bowler's `wicketsTaken`. I'd also like a test that builds a Player2 from a known data string. It should check that the skill nibbles, the role and the three bit flags decode to the same values as before the cleanup, with the bit meanings matching the corrected comment.